URL forwarding rules that use an {id} placeholder are applied wrongly. The text after {id}, in both the origin and the target pattern, loses its last character. A rule whose suffix is a single character ends up with no suffix at all. An id captured when there is no suffix also loses its final character and can carry a query string along with it. Separately, the forward rules are sometimes applied when a background env load finishes, even though that env is not the active one. Ids and suffixes should be taken exactly as written, and only the loaded active env's rules should apply.

At present the suffix after {id} in an origin rule is taken only when postStart is less than the string length minus one. When it is taken, it is cut off at length minus one, so its final character is lost. The target side does the same thing with targetPostStart and targetSuffix. The comment there describes dropping the last character as the rule. When there is no post-suffix, replaceId is taken from the end of the prefix up to url.length() - 1, which cuts off the last character of the id whenever the id runs to the end of the URL. It is then cut at the first "/", but nothing handles a "?". The result is a truncated id, or an id with query parameters still attached.

The fix is to use the full remainder everywhere. The check becomes postStart < length, and substring(postStart) is used for both origin and target suffixes, so an empty tail gives no suffix. The id becomes substring(prefixEnd), cut first at "/" and then at "?". I am not adding special handling for "#" fragments. That may need a look later. The target comment needs rewording so it matches the new rule.

The apply step runs when a load callback finishes. It checks only currentEnv == selectedEnv and urlMap != null, so a finished load for some other node still applies its urlMap under that node's id and name whenever the selected env is also current. I am adding currentEnv == node so the rules apply only when the node that was just loaded is the current one. In every other case its modules are just cached on the node, as the comment says.

Tests should cover several cases. A rule with a one-character suffix after {id} has to match and keep that character. An id at the end of a URL keeps its last character. An id followed by "?q=1" is captured without the query. The target is built as prefix + id + suffix with the full suffix. Finishing a load for a node that is not current must not apply that node's rules.